The toast helper in app.event is still called ToastUtils2. The name says nothing about its role and suggests an earlier version that no longer exists, which confuses anyone reading or adding call sites. Give it a clear, app-level name and move every caller to that name, including ListVideoFragmVM. Toast behaviour and message text must not change.

ListVideoFragmVM imports app.event.ToastUtils2 and calls ToastUtils2.show in two onSuccess paths. In both, when the response code is 402 or 406, it shows "请重新登录", signs the user out, and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK from the application context. The problem is only the helper's name. I am renaming the class to AppToast and keeping its method names: show, showMessage and showToast. The other option is to keep ToastUtils2 as a deprecated alias. That would leave two names for the same thing, so I am doing one full rename instead.

In this file that means the import and the two show calls, and nothing else changes. BlackListVM, WalletViewModel, MineFragmVM, LikeVideoFragmVM, CommentListFragment, LoveListFragment and BottomCommentDialog need the same treatment. Other callers probably exist and still need a search, since one missed reference, Java or Kotlin, breaks the build. For testing, a build that compiles is the main check. A test could also confirm that a 402 or 406 response still shows the re-login toast and opens LoginActivity.